The Koin factory classes name their invoke parameters p1 and p2, so readers can't tell which one is the scope and which holds parameters. Rename them to scope and params across every factory, starting with ImagesPresenterFactory, without changing any behavior.

ImagesPresenterFactory implements Function2<Scope, ParametersHolder, ImagesPresenter>. Its invoke takes p1 and p2, resolves seven dependencies through p1.get with explicit type arguments, and never uses p2. The audio, video, history, support, settings, splash, browser and other factories follow the same pattern, so I'm doing the rename across all of them at once rather than leaving a mix of styles. I'm keeping the explicit Function2 override. The clearer names fix the readability problem without touching how the factories are wired into Koin.

Kotlin allows renaming override parameters, though it warns at the override, not at a call site, that named-argument calls using the supertype's names may break. Callers are probably positional, but that still needs a look. Behavior doesn't change: the same get calls run in the same argument order, so the first missing binding is still reported in that order. Existing module tests that resolve each presenter should keep passing unchanged.